When the discover screen resumes and its visible flag is true, it navigates through the pager action to the discover pager view. The shared navigation action set from the profile info area is meant to drive this flow, with the rate screen as the destination. The flow should use that shared action so the navigation behavior is consistent across screens.

Today DiscoverPagerJob, the coroutine started from DiscoverPresenterImpl's onResumedView, checks this.visible. If it is true, it takes the navigator from the presenter's DiscoverDependencies router, casts it to ActivityHolderBinding, and calls withActivity with R.id.viewDiscoverPager and ShowPagerAction.INSTANCE. If the flag is false, nothing happens, so repeated false refreshes never navigate. The need is to dispatch the openRate value of profileinfo.NavigationAction instead of the pager-specific singleton. That means the import and the local variable's type change, while the visible guard, the cast and the view id stay as they are.

I swap only the action, not the target id or the navigator path, to keep the change small. Still to check: withActivity's parameter type probably has to accept NavigationAction, and whoever handles R.id.viewDiscoverPager must know openRate. ShowPagerAction may be left unused. A test should pin down that a true visible flag sends openRate to viewDiscoverPager, and that false sends nothing.